On a Star printer, a customer's transaction history prints only its title. Every five-column row is dropped because this renderer has no way to print such a row. Each transaction should print as one line, ending in the balance it left, so the paper matches the screen.

StarReceiptRenderer overrides the two- and four-column row methods but not addRowQuint. It falls back to whatever ReceiptBuilder does, which probably prints nothing. The existing customer-history test even works around this by waiting only for the title. I'll override addRowQuint here. It wraps the row in the same bold and emphasis on/off commands the other row methods use, and it calls feedOneLine before the off commands. The Epos writer's version builds the row in a similar way, so I'll follow it using formatRow and paddingLeft. The renderer's own row methods are another option, but none of them takes five texts.

Each of the four trailing texts goes right-aligned into a slot of charsPerLine / 5 columns. Its content width is slotWidth - paddingLeft, so the gap stays inside the slot. Then firstStr is laid against that block with formatRow, using the full charsPerLine, and the wrap flag applies only to firstStr. At Small size that leaves the first column only 8 columns, so long descriptions depend on how formatRow handles overflow; I still need to check that. I also need to check how formatRow treats a null cell. The test should match a line that starts with the Payment label and ends in the formatted zero balance.